Across the Java wrapper classes, every call to ObjectManager.getManagedObjectFor is followed by a cast back to the type whose Class object was just passed in, such as (SoSFFloat) or (SoNodekitCatalog). These casts are redundant noise, make the field bindings harder to read, and can hide typing mistakes. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In this class, getClassNodekitCatalog and the field setup for maxValueSize and lowerUpperBoxes each pass a Class object to com.calnedor.internal.ObjectManager.getManagedObjectFor and then cast the result to that same type. The cast is there because the method probably returns a plain Object. The real fix belongs in ObjectManager: make the method generic in its Class parameter so it returns that type. That needs a look there, but with it in place every caller's cast is dead weight. I'm dropping the casts here and doing the same in PoLinearValueLegend, PoStreamParticleMotion, PoMeshContouring, PoPieChartRep and the other wrappers, rather than keeping casts that no longer add anything.

Behaviour must stay the same. The field-name strings stay untouched, because the native lookup matches them by name. For overloads that take an extra Class array, such as the SoSFEnum bindings, I still need to check whether the generic signature covers them. A test should build a PoNonLinearValueLegend3 and confirm that maxValueSize and lowerUpperBoxes are non-null, have the expected field types, and that getClassNodekitCatalog returns a catalog.